The null checks in the button content lambdas pass their arguments in the wrong order. The label string goes where the checked value belongs, and the receiver goes where the label belongs. So the check never looks at the RowScope receiver of the Topo, OutlinedButton or Button content, and a failure would not name the parameter. The checks should test the real receiver and report its name.

Each branch of ButtonContentLambda casts its arguments to RowScope, Composer and an int flag word. It then calls Intrinsics.checkNotNullParameter with the "$this$..." label first and rowScope second. The usual contract takes the value first and its name second. With the order reversed, the call tests the constant string, which is never null, and the receiver goes unchecked. If it were null, the skip test and body would go ahead and fail later, further from the cause. The fix is to swap the two arguments in all three branches, for Topo, OutlinedButton and Button. I keep each label and the skip logic (intValue & 17 == 16 with getSkipping) as they are.

Other files get the same swap for checkNotNullParameter and checkNotNullExpressionValue, and some imports move to i3.Intrinsics. Whichever Intrinsics this file resolves to probably still needs a look, so that the value-then-name signature matches. A test should call each branch with a null receiver and expect a failure that names "$this$Button" and the matching labels. It should also confirm that a non-null receiver still composes or skips as before.